The local-folder scan test shows only that scanning a folder lists its audio files in the songs list. It never checks that a listed song actually plays. Tapping a scanned song should start playback from its file without an error, and the test should prove that.

Right now the test in OnlineQualityTest writes a folder and scans it through the LOCAL_FILE server's scan card. It then waits until every expected title shows up as a node. That proves the listing works, but a local file source is only useful if its songs play. A broken path from a listed song to the player would still pass this test. The class header comment describes the J5 scenario, so it needs to mention playback as well.

I'll tap "Evening Tone", one of the scanned titles, after the listing wait. Then I'll watch the runtime state the app exposes, reached through the application's settingsStore and its runtimeStateReader. I'd rather check the state than the UI, because the state tells me directly whether playback failed. The wait passes only when that state is non-null, errorCode is null and positionMs is greater than zero. That rules out a player that loaded the song but never advanced, and one that stopped on an error. I use the same 20-second waitUntil with idle() as the listing checks, so Robolectric keeps pumping the looper while playback starts.